The banner web page screen has tests for loading a banner's address under its title and for sharing to WeChat and Weibo. Nothing yet covers what happens when the page itself contains a share link in the app's own scheme. Tapping such a link should open the screen's share panel, filled with the title and address carried in the link rather than the banner's own. That path needs a test, so a regression in link handling or in the share text shows up.

The test class already builds `BannerWebViewActivity_X5` from an intent carrying `banner_url` and `title`. It checks that WeChat and Weibo sharing start `ShareToWeiXin` and `ShareToSina`, and it has a `clickInSharePanel` helper. What it does not exercise is the page's web view client. I want a test that hands that client a link in the `lashougroup://` scheme pointing at `share.php`, with a URL-encoded title and url. The client should claim the link by returning true from `shouldOverrideUrlLoading`, and the page's share panel should then use those decoded values.

I reach the client through the underlying `android.webkit.WebView`. I take it from the X5 `WebView` in `R.id.banner_web` via `getView()`, then read it with `shadowOf(page).getWebViewClient()`. That assumes the X5 wrapper falls back to the system web view under Robolectric, which probably holds, though it still needs a check. Calling the client directly seems better than driving a real page load, because the shadow web view runs no JavaScript and loads no pages.

The test should pin down several things. The override must return true. Choosing the WeChat friend button must start `ShareToWeiXin` with `SceneId` 1. The `text` extra must put the decoded Chinese title straight after the fixed prefix, then a space and the decoded url. The `webUrl` extra must be the decoded url. I use a banner title that differs from the link's title, so the test proves the link's values win over the banner's. I also update the class comment so it describes this share-link behaviour.